Stopping all synchronizers leaves each link with the status it had, so the admin list still shows them running and a single link cannot be started again on its own. Clearing a log file makes a running link stop writing to it. The admin servlet patches over both today. The service should do this itself, so every caller of stop and of clearLogContents gets a consistent result.

Today the service's stop() stops each link's thread when its status is not 3 but never touches the status. The servlet's CallSyncFrameworktoStop makes up for this by looping over getWorkEntries() afterwards and setting every entry and its daemon to STATUS_NOT_STARTED. Likewise, clearLogContents in the service deletes the log file. log4j's FileAppender keeps its open handle on the deleted file, so later output goes nowhere. The servlet then calls activateOptions() on each FileAppender of that logger to reopen the file. Both fixes live in the wrong layer, so I am moving them into the service and removing them from the servlet, along with its now-unused imports. I reuse the pattern stop(String) already follows.

In stop(), I set status 4 right after stopThread, on the entry and on getDaemon(entry). A DaemonException is logged and does not abort the loop. This only covers entries whose status is not 3. The servlet's loop reset every entry, so the else branch still needs a look to see whether status-3 entries should change too. In clearLogContents, I reopen the appenders unless the delete fails, because a failed delete returns early. Tests should check that after stop() the previously running links report status 4 and can be started individually. They should also check that after a successful clear, new log lines reach the recreated file.